In the video list, a load-more request that fails still moves the page counter forward. The next scroll to the end then asks for a later page, and one page of videos is skipped for good. The load-more spinner may also stay stuck after the failure. The page number should only advance when a page actually arrives, and a failed load should end the spinner so the user can try again.

Right now the load-more listener in VideoFragment increments mCurrentPage before posting findVideosPageByCon and sends that value as pageNo. When the request fails, the counter has already moved on, so the next attempt requests the page after the one that never loaded. A failed reply also never reaches the callback passed to post. The adapter is then probably left mid-load, because nothing calls loadMoreComplete for it. I'll send mCurrentPage + 1 as pageNo and increment only inside the VideoItemBean branch, once a page is back. Rolling the counter back on failure would also work. But the counter would then briefly claim a page that may never come, and I'd still need a failure hook to do the decrement.

For that hook I'll override onFailed, call super, and then call mAdapter.loadMoreComplete(). Failures only land there, not in the per-request callback. Since a refresh may share this presenter, I should check that completing load-more after a failed refresh does no harm. ArticleFragment and ArticleListActivity have the same pre-increment pattern and get the same change. A test should pin down that after a failed load-more, the retry sends the same pageNo, and that after a success, the next request sends the following page.